Several user-center screens cannot be reached by their route names. Opening "scoop_mine" (my Q&A), "collect" (collections), "activity_mine" (my activities), "share_Home" (the invite page) and "waller" (the wallet) resolves to nothing, so links and menu entries that use these keys go nowhere. These screens need to open again through the route table under exactly those keys, with their current spelling and casing, so users can get to their posted items, collected content, signed-up activities, invite code and wallet. Other entries that are commented out now should stay that way.

The route table maps string keys to activity classes through table.put calls. Right now the entries for "scoop_mine", "collect", "activity_mine", "share_Home" and "waller" are commented out. The imports for ScoopMineActivity, CollectActivity, MyActivityActivity, ShareHome and WalletActivity are commented out with them. Any lookup under those keys finds no class, so callers that route by name get nothing for these user-center pages. The neighbouring entries that are still active, such as ShareFacingtwo, TeachActivity, ExchangeGold and the other user.* screens, show that the area itself is meant to be routable. These five are simply switched off.

The fix is to restore both the imports and the put calls, keeping each key exactly as written. Two of the keys are odd on purpose, and the comments near them say so. "share_Home" has a capital H, the same mixed casing as "share_Facingtwo", and the comment says only that exact key matches. "waller" is spelled that way, and callers must use that exact string to reach WalletActivity. I must not "correct" either spelling. A route to "wallet" or "share_home" would break callers that already pass the existing strings. I also leave the comment about the "bestone_type"/"bestone_type_list" pairing alone, along with the note saying "practice_rank_inst" minus its last letter lands on an existing entry. Those relationships don't involve my five keys.

There is another option: re-enable every commented route in the file at once, such as practice_volunteer, teletext_detail, live_radio and bestone_type_list. I don't want to. Those probably depend on classes that may not compile or may not be wanted, and the task covers only the user-center screens. Restoring the matching import together with each route is the minimum. Without the import the class reference won't compile, and an import left live without its route would be a dead import. Nothing else in this file needs to change.

For edge cases, "scoop_mine" is reached through RouterManager.intercepterRouter, and that path goes through a login check. So the route has to resolve for a logged-in user, and the started intent must target ScoopMineActivity. The other four are opened directly by key. Whether each activity's layout, manifest entry and network endpoints are still in place needs a look. A route that resolves to an activity that crashes on create would be no better than a missing route.

Tests should open each screen by its key and check that it renders real data. "activity_mine" should request act/userList with the logged-in phone, show the signed-up activity, and after switching the ViewPager to the second tab, fetch act/collectionList. "share_Home" should show the invite code from conf data and a QR drawable. Its copy button should put the code on the clipboard with the "复制成功！" toast, and its buttons should start ShareFacingtwo and TeachActivity. "scoop_mine" should call broke/userList with brokeId 0 and isPrivate 0, send the last item's id on load-more, and show the load mask when the server answers 202. "waller" should open WalletActivity and show its records. A test for "collect" would round this out.

Those tests pin down the exact key strings, including "waller" and "share_Home". If anyone later "fixes" a spelling, the failure will show up immediately rather than as a silent dead link.